On the weekly conclusion screen, the user's own department is never picked by default, because the check looks for a match on the organisation's name rather than its id. It should match on the id and pre-fill the department. The screen also has to follow the org-based session data now used elsewhere.

Today the loop over assignerList takes the first AssignerDepartObj of each entry's list and compares its getDepartCode() with getOrgName() of the first entry in GlobalInfo.orgList. A code is compared with a display name, so the two almost never match. As a result, departId and departText are not filled from the user's organisation. The fix is to compare against getOrgId(). That fits the wider move in the picker popups to GlobalInfo.orgId, orgName and rootOrgId. I am keeping the comparison on the code; matching departName to the org name instead would be less reliable. GlobalInfo.orgList.get(0) still assumes the list is non-empty, which needs a look.

During setup, addMissionExpand and listMissionExpand are currently shown by calling show() on each one. I am routing both through m.show(...), probably so that the object held in m tracks which sections are open. Other places that toggle these sections may need the same treatment.

A test should give orgList a first org whose id equals an assigner's depart code. It should check that departText shows that department's name and that departId is set. It should also check that a match on the name alone no longer selects anything, and that both sections are visible after setup.